Repository code tags each fetched Result for logging by calling a helper from the resultlog package whose name is just `f`. That name says nothing at call sites and is hard to search for. The helper should have a descriptive name, used the same way in every repository.

Right now RemoteConfigRepositoryImpl imports resultlog.f. It calls f(it, "ConfigRepository.omotenashiIcons") and f(it, "ConfigRepository.menuLinks") inside .also blocks after each cached fetch. Other repositories use the same helper in two forms. Appeal, Weather, Typhoon, Disaster and others call it as a plain function, f(result, tag). ForecastRepositoryImpl calls it as an extension, result.f(tag). Because the helper works both ways, it is probably declared as an extension on Result with a String tag, so either call form resolves. I am renaming the helper, not wrapping it. An alias would leave two names for one thing.

The new name is logResult, and the rename reaches across the whole codebase. Every import of resultlog.f and every call site has to move to logResult in the same change, or the build breaks. That includes files beyond these and the declaration itself, which I still need to check. The tag strings stay as they are. Behaviour does not change, so compiling is the main check, plus any existing test of the logging helper.